A level's reward list (the fixed resources plus the entries of the level's drop table) is built by a helper that lives in an unrelated class. Different screens reach it under different names and get back different element types: the older `Drop` type in some places and `StackableHandle` in others. The item handle class also declares its texture and list types with unclear names that don't match the libGDX `Texture` and `Array` used elsewhere. I want one reward builder, owned by the stackable item type, that every screen uses. That way shops, battles and pyramid levels produce and save rewards the same way.

Right now `StackableHandle` can merge handles by key (`mergeByKey`, `mergeHandles`) and test membership (`containsAny`). It declares its texture field and its list parameters with the types `e2.m_2` and `s2.a_2`, whose names are unclear. `ResourceDrop` still extends a separate `Drop` type. The code that turns a level's drop table into a list of items sits elsewhere, and the callers name it `Fonts.createDrops`, `Fonts.createStackables`, `Fonts.getDrops` and `AdLog.collectDrops`. Because of that, the pyramid level, the battle summary and the shop menu each depend on an unrelated class, and they disagree on the element type.

My plan is to put a static builder on `StackableHandle` itself, since that is the type every caller stores and passes to `GamePrefs.saveDrops`. I'll also switch the class to libGDX `Texture` and `Array`. The builder first adds a copy of each given `ResourceDrop`. It copies so the caller's resource list is never mutated later by count changes. Then it splits the drop table on commas and splits each item on a colon. It looks up the trimmed id with `ConfigEntry.findEntryHandle(16 | 32, ...)`, which covers resources and idols. If the result is a `StackableHandle`, it adds the parsed count, or 1 when no count is given. Ids that don't resolve, or that resolve to a non-stackable entry, are skipped silently.

I could merge equal ids here with `mergeHandles`. I won't, because its output follows HashMap iteration order, and the panel should show resources first and then table entries in table order. `saveDrops` already merges when it stores the list, so duplicates stay visible to the caller and get combined on save. This relies on `findEntryHandle` returning a fresh handle, probably starting at count zero, so that `addCount` yields exactly the listed amount. I need to confirm that.

Edge cases to handle or note:
- A null table or null resource list must be tolerated.
- Spaces around ids and counts are trimmed.
- A non-numeric count throws from `Integer.parseInt`.
- An empty table string or a leading comma produces an empty id, which should just miss the lookup.

Beyond this class, `ResourceDrop` must extend `StackableHandle`, with `copy()` returning it and texture loading going through `GameAssets`. Every caller must switch to the new builder. Some callers still declare the old list type, so those assignments need a check.

Tests should pin down the following:
- Resources come first, as distinct copies.
- "id:3" yields a count of 3 and a bare "id" yields 1.
- Whitespace is trimmed.
- Unknown ids are dropped.
- Repeated ids stay as separate entries until saving.
- Null inputs return an empty or resource-only list.